Picking an image from the digital assets library while editing a post's body does nothing today: the chosen asset never shows up in the text. Only cover images can come from the library. Writers should be able to insert a library asset's original image into the body, just as they do with gallery photos.

In the dialog fragment's activity-result handling, cover picks from the library are already handled: the "result" extra is read as an AssetResponse.Asset and passed to EditPostActivity.fetchCoverMedia. Gallery picks go to fetchMedia with a Uri. A body pick from the library probably comes back with CONTENT_FROM_ASSETS_LIBRARY, and no case handles that code, so nothing happens. I'll add that case. It reads the same parcelable asset and hands Uri.parse(asset.thumbnails.origin) to EditPostActivity.fetchMedia, so the body takes the original image as a remote image. I reuse the existing body path rather than adding a new asset-aware method on the activity. I still need to confirm that fetchMedia accepts an http Uri and not only content Uris, and whether thumbnails or origin can be null for some assets.

For the test, I'll extend AssetSearchTest. It opens EditPostActivity, taps the add-image button, then add_library, and returns an asset that carries the uploaded thumbnails. It then waits until mBody holds exactly one RmImageSpan.